The listener classes and adapters use cryptic parameter and local names such as `l`, `a`, `activity1`, `arg3`, `in` and `bb`. This makes click handling and intent building hard to read. Rename them to conventional, descriptive names that match Android's usual signatures. Behaviour must not change: the same extras, keys and target activity as today.

Today `RouteItemClickListener` takes its `RouteListSearchListener` as `l`, and `onItemClick` names its arguments `adapterView`, `item` and `arg3`. The body builds an `Intent` called `in` and a `Bundle` called `bb`. It puts the row position as the string extra "change", puts lat and lon from `listener.activity` into the bundle, attaches the bundle as "endGeoPoint", and starts `TravelRoutesActivity`. I rename the constructor parameter to `listener` and assign it with `this.listener`, matching the field. The callback arguments become `parent`, `view`, `position` and `id`, Android's standard names. The locals become `intent` and `bundle`.

This is purely cosmetic, so I keep the string-concatenated position, the extra keys and the call order exactly as they are. That way anything reading "change" or "endGeoPoint" on the other side keeps working. The same cleanup goes into the sibling classes, such as `RouteStepsClickListener` and `ScheduleTimeAdapter`. A test can confirm that tapping a row still starts `TravelRoutesActivity` with "change" set to the position as a string and "endGeoPoint" holding lat and lon.